The widget_vertical_step binding implements an unclear interface, a, and resolves its child view through an unclear helper, d_2.p, from a Glide package. It should use the standard view-binding contract and child lookup so it behaves like the other bindings in the module.

Right now WidgetVerticalStepBinding implements s1.a and finds recycler_steps by calling d_2.p(id, rootView), imported from com.bumptech.glide. Neither name says what it does, and pulling a view lookup from an image library's package is odd. I'll switch the class to implement androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id). I'm choosing that over keeping the helper because sibling bindings like BarChartNegativePositiveBinding already implement ViewBinding and are moving to the same call. Note that findChildViewById takes the root first and the id second, the reverse of d_2.p.

The missingId block stays as it is: id is set before the lookup, and a null result still breaks out so the error names the missing view. The other bindings that still use d_2.p or s1.a need the same treatment. Once they're all converted, any remaining callers of those helpers probably need a look. A test should bind a layout that lacks recycler_steps and check that the failure names that id. Binding a complete layout should return the same RecyclerView.